The cart's quantity-editing listeners still use placeholder parameter names such as paramQh and paramInt, which hide what each value is. Rename them to say what they hold, such as the parent listener and the chosen quantity. Behaviour must not change.

QuantityChangeListener keeps its QuantityClickListener in a field named parent, but the constructor argument is paramQh. onQuantityChanged takes paramInt, which is really the count the user picked in the range control. That value is stored through WeShopCartView.setEditQuantity and compared with the stock of the row at the edit position. If it is larger, a short "库存不足" toast is shown. The names make that harder to follow than it should be. I'll rename the argument to parent and assign it with this.parent, and call the int quantity. I'm keeping the logic as it is. The doc comment already says every change is stored, even one above stock, and that the confirm handler checks it again, so I won't move the check here.

The sibling listeners (QuantityClickListener, QuantityConfirmListener, CartItemTouchListener, the dialog and refresh tasks) carry the same kind of placeholder names, so I'll rename them in the same pass for consistency. Since only local and parameter names change, existing behaviour tests should pass unchanged. A test can pin down that a quantity above stock is still stored and still triggers the toast, while a quantity at or below stock shows nothing.